Our Robolectric tests that swap a brand's switches have to opt in one by one, and they share a sandbox in which the onboarding slides are worked out only once per process. So the outcome of a test that reaches the login screen depends on which tests ran before it, and it has to turn the slideshow off to get past it. We want every test to start from a real first run, with brand switches applying only to the test that sets them.

At present the anytime_kz import test in SignInTest carries a per-test shadow annotation and calls BrandSwitch.set with both anytime_kz and showSlideshow false. It turns showSlideshow off because OnboardingDataManager keeps its lazy entryData for the whole process, so whether onboarding shows depends on test order. The comment on smsLoginIntent reflects the same constraint: the app shows onboarding once per process. Simply dropping the annotation would not work while BrandSwitch kept its static SWITCHES map and applied it to every test that reads them. So BrandSwitch becomes a shadow for every test's Resources through robolectric.properties. It remembers the application that was current when set was called, and it ignores its switches under any other application.

TestBackend.freshProcess then has to reset that lazy delegate. It uses reflection to put back the initializer kept from before the first use and to set the value back to uninitialized. Because freshProcess now reflects, it throws Exception. With that reset in place, this test can keep showSlideshow at the build's value and set only anytime_kz. The Config annotation and its import go away here, and also in TripsTest, RentLifecycleTest and AppStartTest. The tests should pin down that this flow still works with onboarding and its Skip step in front of the SMS login. They should also show that switches set in one test do not leak into later tests.